The method on DownLoadHelp that switches a download record to a new source URL is named updateFireUrl, which is a typo for "file". The name misleads readers and makes the method hard to search for. Rename it to updateFileUrl and keep its behaviour unchanged.

Right now DownLoadHelp.updateFireUrl(url, newUrl) calls update with a clause that copies FILE_URL into URL and sets FILE_URL to newUrl. That is why a record can still be found by the URL it last replaced. The method is fine; only its name is wrong. "Fire" is a typo for "file", and every other name around it uses FILE_URL and getFileUrl. I'll rename it to updateFileUrl and leave the body as it is. I won't keep an old alias, because I'm updating all the known callers at the same time, so a deprecated shim would only keep the typo around.

The callers I know about are SupeDownSwitchObserver and ChannelSwitchObserver, which save the new URL before reloading with unique(url). The class Javadoc names the method too, so it changes as well. I still need to search the project for any other callers. The test, switchedSourceIsFoundByTheUrlItReplaced, should keep checking the same things under the new name: after one switch, both the old URL and the new one find the record, and after a second switch, the middle URL finds the latest file URL.